The layout code in this screen content lambda, and in several neighbouring UI files, calls Compose foundation layout helpers through opaque short names such as x.t_2.a, x.l_2.c, layout.S_2.a, layout.U_2.a and androidx.compose.foundation.layout.c_2.b. Nobody can tell at a glance which is a column, a row, a fill-max-size or a padding modifier, so the screen structure is hard to review or change safely. These calls should use the real, readable Compose foundation layout API names. What renders on screen must stay exactly the same.

The lambda builds a column and a row by hand through the composer. It sets a measure policy from x.t_2.a(x.l_2.c, Alignment.Start, ...), and the modifier is androidx.compose.foundation.layout.a_2.f applied to c_2.b with the padding. Inside, a row is built with layout.S_2.a(x.l_2.a, Alignment.CenterVertically, ..., 48) and modifier c_2.a. The ScreenSlotContent toolbar is then invoked with layout.U_2.a as its scope. Reading the other files that change alongside this one, these map onto the column measure policy with top arrangement, padding over fill-max-size, the row measure policy with start arrangement, fill-max-width, and the row scope that supplies weight. The cryptic names are the whole problem: the behaviour is fine, but nobody can read it.

I am swapping each helper for its named equivalent: ColumnKt.columnMeasurePolicy with Arrangement.Top, PaddingKt.padding over SizeKt.fillMaxSize, RowKt.rowMeasurePolicy with Arrangement.Start, and SizeKt.fillMaxWidth. I also pass weight instead of layout.U_2.a. I keep the manual composer sequence and the integer flags (0 and 48) unchanged. Rewriting the screen into idiomatic Column/Row calls would change the slot and changed-flag bookkeeping and risk changing recomposition. The scope object that ScreenSlotContent receives must stay the same instance, because the icon lambda calls weight.weight on it.

This is one piece of a wider rename. The icon lambda, HomeScreenKt and FilterSettingsContent2 need the same treatment, so that no stale layout.* or x.* reference is left and the imports resolve. A test should pin down that the toolbar row still fills the width with its children vertically centred, and that the column keeps the scaffold padding. It should also check that the daily usage content still appears only when showToday is true.